The state and event value classes check required parameters and compare fields through differently named helpers: l26.K and l26.w here, and CommonUtils or RuntimeChecks in other classes. The names are unclear, and each class looks different for the same job. These classes should use the standard Kotlin runtime null-check and equality helpers so they read alike and are easier to maintain.

In MoneyAddedData, the constructor passes walletMoneyAddedNavigationModel to l26.K with the name "moneyAddedNavigationModel" before it stores the field. equals uses l26.w to compare the navigation models and then compares shouldExitActivity directly. From how they are used, l26.K is probably a non-null parameter check and l26.w a null-tolerant equality. I still need to confirm that they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If they do, swapping the calls leaves behaviour unchanged. I am moving to Intrinsics rather than renaming l26 because several classes already reach the same goal through CommonUtils or RuntimeChecks, and a single well-known API ends that spread.

The work is to add the Intrinsics import and replace each call. The parameter-name strings stay exactly as they are, since any failure message would use them. The same edit is needed in the sibling classes, such as VpaEntered, RoutesDataResponse and ErrorState2. Tests should check two things. Passing null to the constructor should still throw. equals should still return true only when both the model and shouldExitActivity match.